UserPhotoDisapproval, like several sibling model classes, names its JSON keys with an unclear annotation, td.b_2, rather than Gson's standard field-name annotation. Fields such as created_at and user_photo_disapproval_id should map reliably whenever the app parses or writes these objects with Gson, and the mapping should be readable to anyone maintaining the models.

Today each of the five fields in UserPhotoDisapproval carries td.b_2 with a snake_case key: createdAt, reason, userId, userPhotoCreatedAt and userPhotoDisapprovalId. What td.b_2 does, and whether Gson honours it, is unclear. I want the key mapping to rest on Gson's own annotation so parsing does not depend on it. A global underscore naming policy looks tempting, but it would not fit every model. UserVisit maps visit_id to id, and photo_url does not turn into photoURL under such a policy. So I keep per-field annotations and copy each key string exactly.

Nothing else about the fields changes: reason stays a bare int, and a missing key still reads as 0 or null. The sibling models change the same way. Remaining td.b_2 uses, the Gson dependency and any shrinker keep rules for model fields still need a look. A test should deserialize JSON with all five keys and check each getter, then serialize back and confirm the snake_case keys come out.